Other parts of the app need to know whether journey notifications were turned on for a given trip through RegisterJourney. Right now the register-journey library offers no injectable way to ask this. Callers would have to reach into the repository directly, unlike the other register-journey operations, which are all provided as use cases through the Koin module.

The Koin module `registerJourneyLibModule` already wires many small use cases as factories. Examples are `RegisterJourney(registerJourneyRepository = get())`, `ToggleKeepTrip` and `SaveTripNotificationPreferences`, each a thin wrapper over a repository. `RegisterJourneyRepository` exposes `areJourneyNotificationsEnabled(trip)`, or will need to, but nothing the module provides surfaces it. I am adding a small use case class whose `invoke(trip: Trip)` returns that Boolean. I am registering it as a `factory` next to `RegisterJourney`, with `registerJourneyRepository = get()`, and adding the matching import.

I could let consumers inject `RegisterJourneyRepository` themselves. Wrapping it keeps the domain boundary consistent with the other use cases and is easier to fake in tests. A factory, not a single, matches its siblings and is fine because the class holds no state. The repository method and its implementation probably still need checking, along with any fakes of the repository. A test should confirm that the use case returns exactly what the repository reports for a trip, both true and false, and that Koin can resolve it.